The merchant top-brands card crashes when its showcase has a numOfCols of 1 or less. The product grid asks for one column fewer than numOfCols, so it ends up with a span count of zero or below, and GridLayoutManager rejects that. Such a showcase should still render, with at least one column, instead of taking down the screen. Normal values and the missing-showcase default should keep their current column counts.

Right now the delegate builds the rcv_products grid with a span count of numOfCols minus one. When showcase is null, numOfCols falls back to 4, which gives 3 columns. The comment above that line says numOfCols must be at least 2, but nothing enforces it. A numOfCols of 1, 0 or a negative value reaches GridLayoutManager as a span count below 1. GridLayoutManager rejects that, so the bind fails. The value comes from the showcase payload, so I can't assume the backend will always respect the comment.

The smallest fix is to keep the minus-one mapping and clamp the result with coerceAtLeast(1). Then numOfCols 5 still gives 4 columns and a null showcase still gives 3, while 1 or below collapses to a single column. I prefer clamping the computed span over replacing bad input with the default of 4: a showcase that asks for very few columns is better served by one column than by three. I'll update the comment so it describes the clamp instead of stating a precondition. A test should cover numOfCols 5 giving 4, null giving 3, and 1, 0 and a negative value each giving a span count of 1 without throwing.